The tube-versus-rebar order type is compared against the bare literals 0 and 1 in many activities, adapters and views. This makes the meaning hard to read and leaves room for places to drift apart. The order type should have named values that every caller uses, with no change in behaviour.

Right now MyOrderActivity chooses how to delete by checking `launchType == 0`. On that branch it casts the adapter's selection to `List<Order>`, and otherwise to `List<RebarOrder>`. The same literal decides the branch in MyOrderAdapter, OrderHeaderView, StashPicHandlerActivity, QueryAndMakeActivity and OrderItemRecordAdapter. MakeOrderConclusionActivity writes 0 or 1 into the "launchType" extra and also uses 0 as its default when reading it back. No name connects these numbers, so someone editing one file can't easily tell that 0 means tube.

I'll put ORDER_TYPE_TUBE and ORDER_TYPE_REBAR in com.fenratix.ui.data, the package that already holds deleteOrders and getOrders, and use them everywhere these literals appear. The tube constant must stay 0 and the rebar constant 1. Values already written to intents, and probably whatever produces launchType in this activity, still pass raw numbers. The checks keep their current shape: tube is tested explicitly and any other value falls to rebar. A test should assert that the two constants equal 0 and 1, and that MyOrderActivity still deletes through the Order path when launchType is the tube value.